The lambda that opens call log storage is very hard to read and maintain. The encrypted preferences setup, the handling of a failed open, the error logging, the empty-set default, the index range over the deleted-IDs JSON and the sort order of merged entries all go through helpers with unclear names. Nobody can tell from the code what they do. I want this code expressed in terms of the real AndroidX security, Kotlin standard library and Timber APIs, with the same behaviour. Migrated entries must be sorted the same way the service sorts call logs everywhere else.

Today `CallLogStorageLambda` handles three things based on its index. Index 0 opens the plain preferences, 1 opens the encrypted ones, and any other index runs the legacy migration. In the encrypted branch, an `a73` builder is configured with `oo8.AES256_GCM`, then passed to `mk4.a` together with `kk4.AES256_SIV` and `lk4.AES256_GCM`. A failure is wrapped as a `tfc`, pulled back out with `ufc.a`, and logged through `wif`/`yif` with the tag "CallLogService" and the message "Unable to open encrypted call log storage". The migration branch starts from `wi4.A` and builds a range with `a8i.p`. It walks that range with an iterator whose loop condition is a bare field `C`. Finally it sorts with `DraftComparator(14)`. None of these names say what they are. Each one is just a thin route to something well known, and I have to infer that from how the arguments are used.

I can read the intent from the call shapes. The builder that takes a context and a key scheme is a master key builder. The five-argument call with a file name, a key and two schemes opens encrypted shared preferences. The failure wrapper is Kotlin's failed `Result`. The logger is Timber. The empty default is an empty set. The range is `until(0, array.length())`, which excludes the length, so every array index is visited exactly once. I will write each of these with the real API: `MasterKey.Builder` with `setKeyScheme`, `EncryptedSharedPreferences.create` with the matching pref key and value schemes, `ResultKt.createFailure`, `Timber.Forest` with `tag` then `e`, `SetsKt.emptySet()`, `IntRange` and `IntIterator` with `hasNext()`. The failure check becomes `instanceof Result.Failure`.

For the sort, I could keep a comparator built from an index, but the service itself now uses one shared `newestFirst` ordering in `getAllCallLogs`. That covers both the same-prefs shortcut and the merge path. The migration result should use that same comparator. Then the stored order matches what the service returns and does not depend on a separate numbered comparator. I still need to confirm that `DraftComparator(14)` actually ordered newest first, so the migration does not quietly flip direction.

The behaviour at the edges must stay the same. If opening the encrypted preferences throws, the error is logged and the branch falls back to `getLegacyPrefs()` rather than rethrowing. If the stored deleted-IDs JSON is malformed, the exception is swallowed and the set stays empty, so no legacy entries are filtered out. If the string is absent, the set stays empty too. The `instanceof Result.Failure` check has to match exactly what `createFailure` produces, or a failed open would be cast to `SharedPreferences`. The helper `ResultWrapper2.exceptionOrNull` has an unclear name. I need to check that it really returns the throwable for a failure and null for a success.

Other code moves with this. `CallLogService` now holds the three lambdas in plain Kotlin `lazy` and exposes `warmupHolder` and `stateFlow` as `@JvmField`. It also needs `newestFirst` reachable as a static from Java, since this class refers to `CallLogService.newestFirst`. The imports here grow to cover `Result`, `ResultKt`, `SetsKt`, `IntRange`, `RangesKt`, `IntIterator`, the AndroidX security classes and Timber. Build dependencies probably already include androidx.security and Timber, but that needs a look.

Tests should pin down several cases. When encrypted preferences cannot be created, the lambda returns the legacy preferences and logs once with that tag and message. Malformed deleted-IDs JSON leaves every legacy entry in the migration. Valid JSON filters out exactly the listed IDs. An entry ID present in both stores keeps the current store's version. The saved migrated list is in the same order that `getAllCallLogs` returns.